The temperature state chart, both in its fragment and in the full-screen view that reuses the same layout, cannot size anything in density-independent units because it does not know the device's screen density. Chart sizes should scale correctly across phones with different densities, and both screens should behave the same way.

Today StateTempFragment inflates fragment_state_temp and, only for Net users, sets up its views, listeners and the query. Nothing in it records the screen density, so any dp-to-pixel sizing of the LineChart or legend has nothing to convert with. The project already has ScreenPixelsUtils with getInstance(context).getDensity(). Reusing it keeps the density source the same everywhere, rather than reading DisplayMetrics separately in each screen. StateTempFullScreenActivity reuses the same layout, so it needs the same field, set right after setContentView and before getIntentData and initView.

I read the density once into a float field at the top of onCreateView, before the UserType.Net check, so it is set for every user type and before any view setup that might use it. getActivity() is attached by the time onCreateView runs, so it should not be null there. Whatever later code converts dp values needs a look to make sure it reads this field and not a literal. A test should check that the stored density matches the activity's display metrics in both the fragment and the full-screen activity.